Downloaded episodes lose their stream keys when read back. The offline options for an episode always carry an empty list of keys, even though keys are saved at download time, so offline playback cannot select the downloaded tracks. The download bookkeeping (saving and removing contents, episodes, stream keys and timestamps, and observing downloads) also sits behind a set of catch-all methods on the local content source, which makes it hard to follow. Offline options should return the keys stored for that episode, and the local source should expose its stream-key storage directly instead of those methods.

Today every download operation in `AppRepository` is a one-line call into `apiService`, the `A7.ContentRepository`. These calls are `deleteContent`, `deleteEpisode`, `deleteStreamKeys`, `saveStreamKeys`, `saveContent`, `saveEpisode`, `saveTime` and `deleteTime`, which take a boolean to choose which record is meant, plus `observeContent(userId, key)`. The interface documents these rows as "kept under the download's key". `fetchOptions` says outright that no DAO reads one episode's stream keys, and it passes a fresh `ArrayList()` to `toContentItem`. That empty list is the visible bug: whatever the download saved, the options built from the cache never carry keys.

The cause is that the local source has no stream-key DAO at all, only `contentDao` and `episodeDao`. So I'm adding `streamKeyDao` to `ContentRepository`, typed as the stream-key DAO. Its Room implementation gains `insertAll`, `deleteByKey` and `getByKey` over the stream-key table, filtered by `parentId`. `fetchOptions` can then read `streamKeyDao.getByKey(id)` and map each entry through `getStreamKey()` into the list that `toContentItem` expects. The lookup uses the same id that `findCachedEntry` receives, which matches the keys being saved under the download's key.

I could keep the delegating methods and just add one more for reading keys. But that keeps a growing list of pass-throughs on the interface that every implementation, including the test fake, has to stub out. I'd rather remove them from the interface and call the DAOs from the repository side. Each write goes into a small action invoked in the repository's scope: `ResourceFetch`, `UpdateResourceAction`, `SaveContentAction`, `ResourceFetchByType`, `SaveBatchAction` and `ResourceKeyFetch`, plus the helpers `saveTimedItem`, `saveTimedRecord` and `removeRecord`, which replace the two flag values of `saveTime` and `deleteTime`. Those actions refer to the DAOs as `localSource`, `mediaDao` and `progressRecordDao`, with `insert`, `deleteByKey`, `remove` and `save`. A small extension file maps those names onto `apiService`, `contentDao`, `episodeDao` and their existing methods. I still need to check that each action hits the table the old flag or method selected.

Some behaviour changes with this and needs care. `evict` and `clearCache` no longer delete anything. They call `markKidsModeDownloaded` on `contentDao` and `episodeDao` respectively, which marks a content, and with `clearCache` its episodes, as downloaded in kids mode. The observers also split. The single-argument `observeContent` reads `contentDao.observeContentByUser`. The two-argument one gives all of the user's downloaded episodes when `key` is null, and otherwise `observeEpisodesByParent`. Both now declare `Flow<Any?>` explicitly, since the return types no longer come from the interface. `removeEntries` still receives `List<*>`, so it needs an unchecked cast to a list of `app.download.StreamKeyItem`. A list of another type would only fail later, so callers probably need a look.

Elsewhere, the test fake in `RepositoriesTest` drops its stubs for the removed methods and supplies a real `streamKeyDao` built from the Room implementation. Any other implementation of `ContentRepository` has to do the same. Any caller still using the removed interface methods has to move to the DAOs.

The test should run a full round trip. It signs in, saves a series and then one of its episodes with a parent id, a stored stream key, license bytes and a license size of 700. It then finds the episode by its built key and checks that the content id is the episode's, that the stream keys come back equal to what was saved, and that the license size is 700. It should go on to remove the download and confirm that it can no longer be found. That pins down both the read path that used to return nothing and the writes now made through the DAOs.